The image overlay shows corner handles over the image, but that layer does not let the user drag them to move or resize the image. Dragging should work there, keeping the same placement and the same showOverlay behaviour, so users can adjust images directly.

In ImageOverlayContent, the composition reads the remembered corner states topLeft, topRight, bottomLeft and bottomRight (cached as x0_2 holders). It passes them, along with imageHolder, imageLeft, imageTop, this.offset and density, to ImageHandlesContent. That content is wrapped in z2.j_2.c with key -1478943619 and placed inside a t1.d_2.a box using alignment f3.c_2.e. As far as I can tell, that content only lays out the handles and never reacts to pointer drags.

My plan is to swap the lambda for a new DraggableLayer with the same constructor arguments. The box modifier, the alignment, the 3120/4 flags, the group key and the later showOverlay branch stay exactly as they are. I could instead add a pointer-input modifier on the surrounding box, but that would catch drags for the whole overlay. The layer already holds every corner state plus offset and density, so it can map a drag to the right handle. The PointerInputEventHandler adapter in PointerLambdaHandler is changing too, probably so the new layer can use it; that needs a look. Tests should check that dragging a handle updates only its own corner state and the offset, and that the layout is unchanged when nothing is dragged.